Null checks on parameters and fields in this overview widget code go through a project-local intrinsics helper. That helper takes the parameter name first and the value second. The remembered function references are also cast to a project-local reference type. Other classes do the same checks through yet another short helper, so there are now three ways to express one thing. I want this code, and the classes around it, to use the Kotlin runtime's standard null-check and function-reference types. One convention, matching what Kotlin itself produces, is easier to read, search and trust. Behaviour must not change.

In `OverviewContent`, two function references are remembered through the composer. One is the `read` reference and the other is the `FunctionReferenceImpl1` for `WidgetDataReader.changes`. Both are cast to `intrinsics.LambdaFunctionRef` and then to `Function1`. After that, `KotlinIntrinsics.checkNotNullParameter` is called with the name first and the value second. It checks `read`, then the `totalValue`, `dailyValue` and `countValue` strings from `widgetStats`. Sibling classes such as `OverviewRowContent`, `BitmapLruCache`, `WidgetInfoRow` and `StatusBadgeContent` do the same checks through either `KotlinIntrinsics` or `nf.l.e`. I need to move all of them to `kotlin.jvm.internal.Intrinsics` and `FunctionReferenceImpl`.

The real hazard is argument order. The standard call takes the value first and the name second. For the three string fields, both arguments are `String`. A call left in the old order would still compile, and it would just check the literal name instead of the field. So I have to flip every call by hand and read each one, because the compiler will not help. The local variable names `lambdaFunctionRef` and `lambdaFunctionRef2` can stay. Only their declared type and the cast change, so the code below them is untouched.

The cast is the other point to get right. It only holds at runtime if `FunctionReferenceImpl1`, and whatever builds the `read` reference, really extends `FunctionReferenceImpl`. In this batch, `a2.s_2` and `i0.l1_2` switch their superclass to `FunctionReferenceImpl`. `FunctionReferenceImpl1` probably needs the same switch, and that still needs a look. I could instead cast straight to `Function1` and drop the middle type. But keeping a typed reference matches how the other merged reference classes are written. Once every caller is moved, the old `intrinsics` package can likely be deleted. I will grep for any remaining `KotlinIntrinsics`, `LambdaFunctionRef` and `nf.l.e` uses first.

A test should build the overview content with a `widgetStats` whose `totalValue` is null. It should expect the null-parameter failure, and the message should name `totalValue`, not echo the value. It should also check that a normal composition gets through both remembered-reference casts, and that `rememberFlow` still receives both functions.